The generated greenDAO classes, DictionaryIndexDao among them, refer to the library through unclear names. They import Database and DatabaseStatement from a package called `h` and DaoConfig from a package called `i`, and they call one-letter methods such as `a` and `d`. These names probably don't match the greenDAO API the project builds against, so the DAO layer can't be compiled or read with confidence. The DAOs and DaoSession should use greenDAO's real public names. Table creation, dropping, value binding and identity-scope handling must behave exactly as they do now.

Today DictionaryIndexDao gets its Database and DatabaseStatement types from `org.greenrobot.greendao.h` and DaoConfig from `org.greenrobot.greendao.i`. createTable and dropTable run their SQL through `db.a(...)`. bindValues calls `stmt.d()` first and then `stmt.a(index, value)` for each non-null field. I can't tell what these names mean from the code, and they probably don't exist in the greenDAO library on the classpath. I'll map each one to the library's public name by what it does. The package `h` becomes `database`. The package `i` becomes `internal`. The `a(String)` call that runs a statement becomes execSQL. The no-argument `d()` at the top of bindValues resets the statement, so it becomes clearBindings. The `a(int, String)` calls become bindString. Every bound value here is text: biaoti and yinjie are Strings, and the pinyin list goes through pinyinConverter, which probably returns a String.

I'm renaming rather than wrapping or aliasing the old names, because the rest of the code already partly uses the real API. VideoRecordDao already calls bindLong, and DaoSession already imports IdentityScopeType from its real package. One edge case has to survive the rename: a null field is never bound, so after clearBindings it is stored as NULL. The column indices stay 1-based, from 1 to 3. The table keeps its three TEXT columns and has no primary key.

The same cleanup is needed elsewhere. VideoRecordDao needs execSQL and clearBindings. In DaoSession, the cloned configs' `a(type)` becomes initIdentityScope and the no-argument `a()` in clear() becomes clearIdentityScope. The other generated DAOs still need a look. A test should create the DICTIONARY_INDEX table, insert a row with some null fields, read it back and check that the pinyin list round-trips. It should also check that dropTable with ifExists works on a missing table, and that DaoSession.clear() empties the identity scopes.